If the date picker dialog is recreated while open, for example after a screen rotation, pressing OK afterwards crashes the app or does nothing. The chosen date should still reach the screen that opened the picker, so that users do not lose their selection or hit a crash.

Right now the positive button of DatePickerFragment calls listener.onDateSet(DatePickerFragment.this) without any check. The listener is probably set in a field by whoever creates the fragment. When the system restores a DialogFragment after a configuration change, it builds a fresh instance, and that field is null. Pressing OK then throws a NullPointerException. I could keep the listener in arguments or a retained state, but a callback cannot be put in a Bundle. The callers probably show this dialog from the fragment that listens, so getParentFragment() is the natural way to recover it. I need to confirm they use the child fragment manager.

In the OK handler I restore the listener from the parent only when the field is null and the parent implements OnDateSet. If there is still no listener, for example when the dialog was shown from an activity, I skip the call so there is no crash. The cancel button stays the same. A test should rotate the device with the dialog open, press OK, and check that the parent fragment gets the date. A second test should check that a picker with no listener closes without error.